The coroutine bodies, including both branches of ToggleAnimationCoroutine.o, begin with a call to u4.f.E whose meaning cannot be told from its name. A reader has to chase it down to learn that it rethrows a failed resumption result. The resume entry points should make that check readable at a glance, with no change in behaviour.

At the top of each branch, ToggleAnimationCoroutine.o passes the resumption value to u4.f.E and only then computes the target from toggled and writes $progress. That leading call is probably the standard throw-on-failure check for the incoming result: if the coroutine resumes with a failure, it throws before any state is touched. The name hides this. The same call opens the o methods of the other coroutine classes, so the fix belongs across all of them, not in this file alone.

I'll call kotlin.ResultKt.throwOnFailure directly in both the case 0 and default branches. It has to stay first, before any write to mutableFloatState, so a failed resume never moves progress. Nothing else changes. Elsewhere, u4.f.j around the bounds in FlingAnimationCoroutine reads better as RangesKt.coerceIn, and the remaining u4.f users still need checking. A test should pin two things: resuming with a failure throws and leaves progress unchanged, and a normal resume still animates toward 1.0 or 0.0.